Fragments built on the base MVVM fragment must all implement an observer-setup method even when they have nothing to observe. Fragments ported from the other page style also expect page-name, listener and event setup hooks that the base never calls. Make these optional and run them automatically after data initialisation.

Today the base fragment's setup sequence calls setClickListeners, then initObservers, then initData. initObservers is abstract, so every subclass has to supply an empty body even when it observes nothing. Fragments written against the other page structure set their page name and wire listeners and events in their own methods, which nothing in this base invokes. So they either go unused or each fragment calls them by hand. I want an optional pageName field and no-op hooks for initPageName, initListener, initEvent and setupListeners, and initObservers should become a no-op too. The hooks run in that fixed order right after initData.

Making them default no-ops rather than abstract keeps existing subclasses compiling, and a subclass's existing override of initObservers stays valid. The edge case is a subclass that already calls one of these hook names itself. It would now run twice, so subclasses probably need checking for manual calls. A test should confirm that each hook fires once, in order, after initData.